The camera parameter parser still calls JSON-array conversion helpers from the old router2 utility class. Other parsers have already moved to the shared camera utility class in the SDK. This parser should use that class too, so the same conversion code is not kept in two places.

DeviceParamParser walks the option objects. For each one it reads "name", turns the "index" array into an array of integer strings with JsonArrayUtils.toIntStringArray, and turns "items" into labels with JsonArrayUtils.toStringArray. An entry with no usable index array is skipped and leaves earlier options in place. The cleanest fix is to point both calls at CameraUtils in the SDK's router2 package, which already has toStringArray and toIntStringArray. The response parser is switching to the same class for its conversions and its parking-file check. I am not adding a wrapper or keeping the old import, because that would keep two homes for the same logic.

The parsing logic stays as it is; only the helper owner changes. CameraUtils's documentation promises the same null contract, with non-numeric elements becoming "0". That needs checking against what JsonArrayUtils did before. If a missing array no longer gives null, the skip check paramValues == null || length <= 0 behaves differently. A test should cover a missing "index", a non-numeric entry, and matching items, so the values and labels stay aligned. I also still need to confirm whether other callers of JsonArrayUtils remain before it can go.